The creator that rebuilds zzq from a field-headed parcel calls a local ParcelReader helper. Other creators in the project do the same job through helpers with differing method names, such as beginHeader, beginObjectHeader, endHeader, finishObject and readFieldHeader. The creators should all read through the shared SafeParcelReader from the common safeparcel package, so there is one implementation of header validation, field skipping and end checks. Decoding must not change. Field 1 still reads as the long, fields 2 to 4 as byte arrays, unknown ids are still skipped, and missing fields still default to 0L or null.

Today this creator calls ParcelReader.validateObjectHeader to get the end offset. It then loops while the parcel position is below that end, reading a header and switching on its field id. Id 1 goes through readLong. Ids 2, 3 and 4 go through createByteArray. Anything else goes to skipUnknownField. A final ensureAtEnd checks the position before zzq is built. The trouble is not in this logic. The project reads the same format through local helpers whose method names don't match each other. I want every creator on SafeParcelReader from com.google.android.gms.common.internal.safeparcel so the format lives in one place.

In this file every method name I call already matches a SafeParcelReader method: validateObjectHeader, readHeader, getFieldId, readLong, createByteArray, skipUnknownField and ensureAtEnd. So the change is the import plus swapping the class qualifier. Nothing gets renamed, and the switch, the defaults and the constructor call stay as they are. I won't add a wrapper that keeps the old ParcelReader names, because that would keep the split I'm trying to remove. The creators with other names need real renames: beginHeader and beginObjectHeader become validateObjectHeader, readFieldHeader becomes readHeader, endHeader and finishObject become ensureAtEnd, and readString and readParcelable become createString and createParcelable. Whether ParcelReader can be deleted once nothing uses it still needs a check.

A test should write a parcel with the four fields out of order, plus an extra unknown id, and assert that the values match. A parcel missing fields should give 0L and nulls. A parcel whose data runs past the declared end should fail in ensureAtEnd, just as it does now.